The test-mode HTTP client builds its own TLS setup by hand, only to reproduce what OkHttp already does by default: the platform's trusted certificates and standard host name checking. To do this it reaches into OkHttp's internal package for the host name verifier. That internal class is not public API and may move or change in any OkHttp upgrade, which would break the SDK. The test-mode client should keep the normal certificate and host name checks while relying only on OkHttp's public defaults, with no hand-rolled TLS configuration.

Right now `createTestModeClient` sets up TLS by hand. It initialises a `TrustManagerFactory` with the default algorithm and a null `KeyStore`, which gives the platform trust store. It creates an `SSLContext` under the protocol name "SSL" and assumes the first trust manager can be cast to `X509TrustManager`. It passes the resulting socket factory to the builder, and it installs a host name verifier lambda that calls `verifyHostname`, which in turn calls `OkHostnameVerifier.INSTANCE` from `okhttp3.internal.tls`. Apart from the protocol name and the cast, this matches what `OkHttpClient.Builder` already does when left alone. The real problem is the dependency on an internal OkHttp class: the SDK is tied to a package OkHttp does not promise to keep stable, and the code adds a second path that can drift from the library's own behaviour.

I could keep the custom setup and swap the verifier for some public one, but any other verifier would change behaviour and still repeat the defaults. Dropping the explicit `sslSocketFactory` and `hostnameVerifier` calls is simpler. It lets OkHttp pick its trust manager, verifier and TLS versions itself, so the comment on the method has to change to say that. `verifyHostname` then has no callers and goes away, along with the `java.security`, `javax.net.ssl` and `OkHostnameVerifier` imports. The interceptor that calls `attachTestModeHeaders` and the 10-second connect and write timeouts stay as they are.

The method still wraps its body in a `try`. I need to check the matching `catch`: if it catches checked exceptions such as `NoSuchAlgorithmException` or `KeyStoreException`, nothing in the body can throw them anymore and javac will reject it. A test should check that the returned client's host name verifier and trust setup equal those of a plain `OkHttpClient`, that the test-mode headers still reach the request, and that the timeouts are unchanged. Ideally it should also check, against a local mock server, that an untrusted certificate or a host name mismatch is still rejected.